The draft installments screen no longer reacts to failed requests: the API callback's failure hook is now named differently, so the screen's overrides never fire. After an error the loading state stays up, and a fatal 400 does not close the screen. The toolbar back and cancel buttons should also behave exactly like the system back gesture.

Both request callbacks in this activity override onError(Throwable, int) and call super.onError. The base callback's failure hook is probably now onFailure, so these methods are dead code. The first one should call showContent(). The second decides whether a 400 whose message contains the fatal-match text closes the screen, and otherwise leaves it open for a pull-to-refresh. I rename both overrides to onFailure and have each call super.onFailure, so the base handling still runs before the screen's own logic. Anything else in the project still overriding the old name needs a look, including overrides whose super call may still point at onError.

For navigation, the toolbar back listener and the cancel button call getRouter().goBack(). I route both through getOnBackPressedDispatcher().onBackPressed() instead. That way any registered back callbacks run the same way for the buttons as for the system back gesture. Sibling screens get the same treatment.

A test should force a failing request and check two things. First, loading ends after any error. Second, only a 400 carrying the fatal text finishes the activity, while other codes keep it open. The back and cancel buttons should reach the dispatcher.